The live TV section does not build or behave reliably. The Xtream category loader returns its cached channel list untyped and calls the cached-live repository method with nullable credentials and a missing argument. The live categories screen should load Xtream categories together with a properly typed list of cached channels. That list should match the shared UI state and the other live loaders.

LoadXtreamCategories is a suspend function type that loads Xtream live categories and then, once that load finishes, fetches the cached live list. It returns both as a pair. Today the second element is typed List<*>, so callers cannot treat it as media items. It also passes account.serverUrl, username and password straight through as nullable values, with only a single false flag. The repository's loadCachedLive probably wants non-null strings and an extra boolean that allows the network. CachedLiveLoader's loadCachedLive call is being updated the same way, with `?: ""` defaults followed by true and false. LoadM3uPlaylist now returns List<MediaItemModel>, and LiveUiState types its categories. I am aligning this loader with those.

I am tightening the return type to Pair<List<CategoryItemModel>, List<MediaItemModel>> and importing MediaItemModel. For the credentials I use empty-string fallbacks so the call still works for accounts with missing fields, instead of failing early. A test should check three things: cachedLive is requested only after the category load, null credentials reach the repository as empty strings, and the call passes the network flag as true.